In the settings screen, the anonymous-device points line still appears for signed-in users whenever their point count is positive. That line is only meaningful for anonymous use, so it should be hidden for signed-in users. It should still show only for anonymous users with a positive count.

Right now, in onPointsLoaded's handling, pointView always gets the "您有%1$d袋币" text. pointAnonymousView is hidden only when points is zero or negative. It is shown for any positive value, with the same number as pointView. The code never checks whether `user` is set, so a signed-in user with points gets both lines, and the anonymous line repeats the account total. The fix is to also hide pointAnonymousView whenever `user != null`. I'll extend the existing condition and update its comment so it describes both cases. I won't add a separate branch, because the visibility logic should stay in one if/else. The text of pointView does not change.

The sibling settings fragment has the same `points <= 0` check on anonymousPointText, and it gets the same `user != null` guard so the two screens agree. It also probably has other fixes that need a look. A test should cover four cases. A null user with positive points shows the line. A null user with zero points hides it. A non-null user with positive points hides it. A non-null user with negative points hides it.